The article reader screen has no way to receive its dependencies from the app's core component. Nothing supplies its presenter, advertisement framework, ads repository or analytics tracker, so the screen cannot be wired up the way the other screens are. The core component should be able to inject the reader fragment from the shared bindings, with a fresh reader presenter for each screen rather than one shared instance. The injection code also has to keep up with the version checker's field renames so the app still builds, and the settings container's configuration needs to be filled in.

Today AppComponent3 implements only ArticleViewComponent and has a hand-written inject method per consumer: settings, comments, VersionChecker, AuthorizationPresenter and others. It has no entry point for ArticleFragment, so the reader's fields are never set. VersionChecker has renamed its analytics field from analyticsTracker to appEvents, and timestamp/state became sessionStartTime/startedActivities. The current inject(versionChecker) still writes the old name and will not compile. It must assign appEvents from analyticsTrackerProvider.

I plan to have AppComponent3 also implement a small component interface for the reader, with a single inject(ArticleFragment). The fragment can then ask that interface for injection without depending on the whole component class. The fragment needs a view-model provider, not a presenter instance, so I build a ViewModelFactory keyed by ArticleReaderPresenter::class.java. Its value is a PagerPresenterFactory fed by the existing reading-config, API service, analytics, ad-view and auto-translation providers. Each get() then yields a new presenter per screen, matching the per-get() factories used elsewhere, such as the issue and library view-model factories. I could pass the fragment a ready presenter, but that would tie its lifetime to the component and not the screen. The other three fields come straight from getArticleRepository(), adsRepositoryProvider and analyticsTrackerProvider.

Edge cases: factory6 is cast to a javax.inject.Provider<AdViewFactory>, and PagerPresenterFactory is cast to Provider<ViewModel>. Both are unchecked, so the first real get() is what shows a mismatch. The reader interface keeps its component in a lateinit holder, and its doc says AppInitializer fills it before any screen is attached. I still need to check that ordering, because an early fragment attach would fail on the uninitialized property. In injectSettingsView I also set settingsView.configuration to a new issue.layout.ArticleSource2(). The comment there says it builds the player elements of video regions when issue layouts are saved.

A test should inject an ArticleFragment and check that all four fields are non-null. It should check that two presenters from the provider are distinct instances, and that inject(versionChecker) fills appEvents and settings.